The login and account-update requests send the user's email and password to the API over plain http, in the query string. Credentials should only travel over an encrypted https connection. The saved password copy kept on the device should also go.

Right now `loginUrl` and the account-modification builder below it both format the API base as a plain http literal. The encoded email, nickname, old and new passwords and the access token are appended as query parameters, so everything crosses the network unencrypted. The fix is to switch that literal to https in both builders. I am leaving the URL shapes, the parameter order and the `URLEncoder.encode` calls as they are, so the server sees the same request. I could pull the base into one shared constant, but the literal is repeated in each builder. Changing only the scheme keeps the edit small, and the other builders in this class probably need a look to see whether they repeat the http base.

The login and password-change screens currently write the password into shared preferences. They should remove that key instead, which also clears a copy saved by an earlier version. A test should check that both URLs start with the https scheme and that special characters in the email and password are still percent-encoded.